The pace display in the item fragment works, but the code that formats it is hard to follow. The value that becomes the minutes part of the pace is called `perhour`, and the value that becomes the seconds part is called `minute`. The explanatory comment uses the same wrong names. This misleads anyone reading or changing the formatting. The same formatting logic appears twice, so the confusion is repeated in both places. I want names that say what each value holds. The output must stay exactly as it is today, for example 05'00'' for a pace of 300.

There are two places in ItemFragment where a pace is worked out. Each one divides the motion time count by the distance, giving a pace in seconds per kilometre. That pace is then split into three values. `hour` is pace / 3600, `perhour` is pace / 60, and `minute` is pace % 60. Each value is zero-padded below 10, and the display string is built as perhourstr + "'" + minutestr + "''" and set on tv_pace. So `perhour` actually holds whole minutes and `minute` holds the leftover seconds. The names are each off by one unit, and the comment above the first block repeats the mistake.

I'll rename these to `paceMinute` and `paceSecond`, and their string forms to `paceMinuteStr` and `paceSecondStr`, in both blocks. I'll also fix the comment so it describes paceMinute and paceSecond. The worked example in the comment stays: 1500 over 5.00 km gives 300, shown as 05'00''. The arithmetic, the `< 10` padding checks, the apostrophe separators and the setText call all stay as they are. Nothing about the output should move.

The duplicated block suggests pulling the formatting into a shared helper. I'm keeping this to a rename so it stays purely cosmetic and easy to review. Merging the two blocks can be a separate step. The same goes for `hour` and `hourstr`, which are computed and padded in both blocks but never used in the display string. Whether they can be dropped needs its own look, so I'm not touching them here.

The new names are local to each block, so nothing outside these methods should be affected. It's still worth a quick search to confirm the old names aren't used further down in either block. A test, if one is added, should cover the formatted pace string. A pace of 300 should give 05'00''. A pace with a single-digit seconds part should show a leading zero, and a pace with a two-digit minute value should show no padding. That way the rename can be checked to leave the text unchanged.